The crash pre-handler forwarder, PreHandlerExceptionHandler, is written against unclear single-letter types (z_2, a_2, g_2) and an override named w instead of the real coroutine exception-handler API. It also lets checked reflection exceptions escape its handling method. That makes it hard to read, hard to maintain, and unable to be installed cleanly as a standard coroutine exception handler. It should plug into kotlinx coroutines as a normal CoroutineExceptionHandler context element, still forwarding to the pre-handler only on API 26–27.

Right now the class extends a_2, implements z_2, passes z_2.b0 to its superclass constructor, and overrides w(g_2, Throwable), which declares IllegalAccessException and InvocationTargetException. Going by the names alone it is unclear what these types are. The shape suggests the coroutine context element base, the exception handler interface, its key, and the coroutine context. I want to swap in the real kotlin.coroutines and kotlinx.coroutines types: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext, with the override renamed to handleException.

The Kotlin interface's handleException declares no checked exceptions, so the Java override cannot keep its throws clause. I can't just drop the clause either, because preHandler.invoke(null) throws checked reflection exceptions. I'll wrap only that call in a try/catch on ReflectiveOperationException and rethrow it as an IllegalStateException with the cause kept. Catching and ignoring would quietly lose a real failure. Rethrowing unchecked keeps it visible without widening the signature. The rest stays as it is: the SDK check 26 <= sdk < 28, the lazy getPreHandler lookup using _preHandler == this as the "not looked up" sentinel, and the instanceof check on the result. The InvocationTargetException import goes away.

Anything else that refers to the old types or calls w probably needs a look, for example wherever this handler is installed into a coroutine scope. A test should check three things. On API 26–27, when the pre-handler method returns a Thread.UncaughtExceptionHandler, it is invoked. Outside that range nothing is forwarded. A null method, or a result that is not a handler, leads to no call. If feasible, a reflective failure should surface as an IllegalStateException.